The file manager's tests need to match how dragging now works: only worksheets can be dragged, and folders only accept drops. The current drag-and-drop test still drags folders into other folders and expects their contents to follow, which no longer applies. There is also a display bug. If you open a folder, drag a worksheet onto "..", and go back up, that worksheet's row is drawn without its creation date. Every worksheet row should show its date, however the list was scrolled or reused before.

The drag test, job11, is built around moving folders. It drags "Art" into "Maths" and expects the folder count to include the moved folder itself. It then drags "Art" back up through "..", drops "Maths" into "Art", and checks the breadcrumb. The adapter is changing so that a long press starts a drag only when the row is not a directory, and a drop on any folder row is forwarded. A moved folder's descendants also keep their old parentDir now. So those folder steps would fail, or would fix behaviour we no longer support. I am rewriting job11 to cover worksheets only. Dropping "Essay" on "Maths" leaves just "Maths" at the top, with a detail ending in " - 2 Worksheets", and that survives reopening. Inside "Maths", dragging "Quiz" onto ".." leaves "..", "Essay". Going back up shows "Maths", "Quiz".

The date bug looks like a recycling problem. The ".." row probably hides its creation-date field. When that holder is reused for a worksheet, nothing makes the field visible again, so the worksheet row stays blank. The fix on the adapter side is to make the date field visible each time a file row is bound, not to special-case the ".." row.

The new test, job01, reproduces the exact path that triggers the bug. It creates folder "Maths" with worksheet "Poem" inside, opens the folder, drags "Poem" onto "..", and taps "..". It then asserts that "Poem"'s row_creation_date view is VISIBLE. The path-rewriting assertions for moves in the rules test go away separately, since moves no longer carry descendants.